The Robolectric tests for the home screen tag their names and class comment with job codes such as "j6_", "j18_" and "(issue 4: J6-J11, J18)". These codes refer to a numbering kept outside the code, so anyone reading a test name or a failure report needs that list to know what is being checked. The test names already describe the behaviour without the codes. The tests should carry only those descriptive names and comments, free of the job numbering. The same cleanup should apply across the other test classes that use it, so that none of them depend on the external list.

In HomeScreenTest, each test method starts with a job code: j6_scanListsDocumentsOnlyAndAsksForAccessFirst, j7_tabsShowRecentBookmarkAndMore, and so on up to j18_backShowsRateDialogOnSecondOpeningElseDoubleBack. The class KDoc also refers to "issue 4: J6-J11, J18". The part of each name after the code already says what the test checks: scan lists documents only, search filters ignoring case, sort by name is stored, row actions, first tap hands over, back shows the rate dialog. The prefix adds nothing except a pointer to a numbering that is not in the code.

The fix is to drop the "jN_" prefix from every test name and strip the issue and job reference from the class comment, keeping the rest of each name unchanged. One option would be to move the codes into comments or annotations. That still ties the tests to the outside numbering, which is exactly what I want to remove. The sibling test classes use the same scheme, so they need the same treatment. StartFlowTest's j1, j3, j4, j5 methods lose their prefixes. ViewerTest's j2, j12, j13 methods lose theirs. ViewerTest, MoreTabTest and ConvertTest all have J-codes in their class KDocs. ConvertTest's per-test KDocs also mention J14, J15 and J16. Where removing a code leaves a comment too bare, I replace it with the subject: "Excel:", "PowerPoint:", "The PDF and office viewers".

Renaming a test method changes nothing about its behaviour, because JUnit finds tests through @Test, not by name. The only risk is a reference to the old names somewhere else, such as a test filter in build config or CI scripts, or documentation. That still needs a search for strings like "j6_" or "J17" across the project. Within each class the new names must stay unique, and since the descriptive parts were already distinct, they are.

No new test is needed. What matters is that the suite still compiles and reports the same tests, now under descriptive names, with the same results as before.